On the single-video result screen, tapping to save without the watermark should open the member purchase page, tagged with this work's watermark-removal event. The same flow is reached through several differently named helpers, so routing is inconsistent. It should open the same purchase page used elsewhere, the same way.

Right now `recordSaveGold` calls the `startBuyVip` helper from the util package with `buildSaveGoldEvent()`. Other result and template screens go through their own wrappers: `showSaveGoldDialog`, `saveWithGold`, `unlockByVip`, `showUnlockVip`. Each one hides which page actually opens. I'm changing those call sites to start `Member207Activity` directly with the event. The gold-unlock paths on the template screens open `GoldCenterActivity` instead. I'm not adding yet another wrapper. A direct call reads plainly, and the event object is already built at each site.

Here `this` is an Activity, so I can pass it straight to `Member207Activity.start`. Fragments such as `DialogHomeActivity` need `requireActivity()`. Once the call changes, the `startBuyVip` import in this file is no longer used and goes away. `Member207Activity` probably needs no new import here, but I should confirm that it resolves. I also need to check whether `startBuyVip` did anything besides start the page, such as a login or state check. If so, that step would be lost. A test should confirm that this action opens `Member207Activity` and passes the save-gold event through unchanged.